Several history screens and adapters each carry their own copy of the same amount-formatting logic. It formats a whole-number finalAmount with the screen's DecimalFormat, shows any other value as given, and shows null as empty. Keep this behaviour identical everywhere while maintaining it in one place, so the screens cannot drift apart.

In TransactionHistoryAdapter2, the view-holder binding reads historyItem.getFinalAmount(). It tries amountFormat.format(Long.parseLong(...)). On NumberFormatException it falls back to the raw string, or to an empty string when the value is null. That relies on Long.parseLong(null) throwing NumberFormatException, which it does. The same seven-line block appears in the other history adapters and fragments. Only the DecimalFormat instance and the item the amount is read from change between them: amountFormat, df or mDecimalFormat. I'll move it into a static helper in PaymentHelper that takes the format and the raw string. The per-screen format is a parameter because each caller owns its own instance and pattern.

Here the call replaces the block directly, and the " đ" suffix stays appended by the caller. I should check that this file already sees PaymentHelper or add the import. A test should pin down several cases. "1500000" comes out grouped by the given format. Decimal strings and values beyond long range come back unchanged. Null gives "". Non-numeric text passes through as is.